When a message in the data set leaves out some attributes, it currently inherits those values from the message parsed before it. Each parsed message should contain only the attributes it actually carries, so that stale values from a previous message never appear in the results.

parseDataSet reuses a single RowMcMessage for the whole data set. The start listener on messageNode copies each attribute into it with put, and the message is cloned at each end tag. Nothing ever empties it, so any key an earlier message set stays in the map when a later message lacks that attribute. The existing comment even describes this carry-over. That is the bug: consumers see attribute values that the element never had.

Allocating a fresh RowMcMessage per element would also fix it. Instead I'll clear the shared message at the start of each element, before the attribute loop. This keeps the fill-then-clone pattern intact, and the rest of the parser, such as the users child and the user counter, can keep pointing at the same object. Calling message.clear() needs RowMcMessage to offer a clear, which probably has to be added or checked in that class. I also need to confirm that clearing does not wipe user data that gets attached after the start tag. A test should parse two messages where the second omits an attribute the first has, and assert that the attribute is absent from the second result.